The multi-purpose broadcast receiver still reaches several collaborators through unclear, one-letter entry points: a cryptic logger call, a bare install-state factory, and a static messaging helper. The code is hard to read, and those calls no longer line up with the readable logging and callback APIs the related classes are moving to. I want the connectivity, in-app-update and messaging-sync branches to call the proper named APIs. Behaviour should stay the same: log the network broadcast, refresh the tracker, build and dispatch the install state, and start the background sync once without delay.

In the connectivity branch the receiver only acts when the action equals ConnectivityManager.CONNECTIVITY_ACTION. It logs "Network broadcast received" under NetworkStateTracker.TAG through p_2.d().a, then calls update(activeState()) on the tracker. Elsewhere the logger is being moved to Logger.get().debug, and the metered constraint controller is being moved to that form as well. So I switch this call to the same form, and I point the NetworkStateTracker import at the r2 package, where the tracker that owns TAG, update and activeState probably lives. That package is worth checking before I rely on it. In the install branch, the bare zza import says nothing about what it builds. Calling it as InstallState.zza makes clear the result is an InstallState, and it keeps the same five extras in the same order.

The messaging branch currently goes through the static FirebaseMessaging.b(target, 0L). The target is a z_2 whose d field already supplies the context for unregisterReceiver, so I can enqueue the sync directly with d.enqueueTaskWithDelaySeconds and a zero delay. That drops the FirebaseMessaging import and keeps the debug log and the unregister step as they are. I still need to confirm that this enqueue method does what the static helper did and does not also schedule its own retry.

One edge case needs a decision. getStringExtra("package.name") can return null, and the factory now wants a non-null String. Asserting with !! means a broadcast without that extra throws in onReceive instead of building a state with a null package. That changes what happens on malformed intents. A test should cover it, along with three more checks. The connectivity action logs and refreshes the tracker, while other actions leave it alone. The install state carries status, bytes downloaded, total bytes, error code and package name. The messaging path enqueues with 0L and unregisters the receiver.